The loyalty screen's code is hard to read because it is full of placeholder names. The fade helper calls its animation `animation1`, compares visibility against a bare `0`, and its listener parameters are `arg0`. Firebase completion callbacks pass around `task1`, and the locally built points record is called `points2`. None of these names say what the value is. I want these names to describe their role so the next person can follow the points and transaction flow without decoding them. The fragment's behaviour must stay exactly as it is now.

Right now `fadeAnimate` builds an `AlphaAnimation` named `animation1`. It fades in from 0 to 1 when `visibility == 0`, and otherwise fades out from 1 to 0. It sets a 1000 ms duration and attaches a listener. In `onAnimationStart` the listener makes the view visible when `visibility == 0`. In `onAnimationEnd` it applies the target visibility. The literal `0` is what Android uses for `View.VISIBLE`, but a reader has to know that. The listener parameters are `arg0`, which tells nothing. Elsewhere, every `addOnCompleteListener` lambda names its task `task1`, and `onPointsUpdated` and `showPointsResult` take `Task<Void> task1`. The "1" suggests a second task somewhere that does not exist.

The need is readability, not a bug. I'll rename `animation1` to `fade` and write the comparisons against `View.VISIBLE`. Since `View.VISIBLE` is 0, both checks behave the same. The listener callbacks get the conventional parameter name `animation`. Each completion lambda and helper parameter becomes plain `task`. In the branch where no points exist yet for the store, the new record `points2` becomes `newPoints`. That branch sets the id from `push().getKey()`, the store id, the store name if `information` is not null, and the user id, user name and points gained. The name now says it is a fresh record rather than a copy of the outer `points`.

I could pull the fade setup into a shared utility, or swap `AlphaAnimation` for `ViewPropertyAnimator`. Either would change timing or call sites, and that is more than a naming cleanup should risk. I'm keeping the structure as it is: same branches, same Firebase paths (`loyalty_points`, `transactions`), same `displayMessage` arguments. Only the identifiers change.

There are a couple of things to check. Renaming the lambda parameter to `task` inside methods must not shadow any local or field already named `task` in the enclosing scope. Java rejects a lambda parameter that redeclares a local variable, so I need to confirm none of the enclosing methods declares one. The anonymous `ValueEventListener` already has its own `points` parameter in `showPointsResult`. That shadows the outer `final LoyaltyPoints points`, which is one more reason to name the inner record `newPoints` and keep things apart. `fadeAnimate` is public and static, so only its local and parameter names change, not its signature.

The same cleanup runs through sibling fragments. In the password settings screen, `onPasswordUpdated` and `onReauthComplete` take `task1`/`task2`, which become names like `firstAttempt`, `update` and `reauthentication`. The checkout screen's `progressBar2` field becomes `progressBar`, and a doc comment's reference to `b_2.b` becomes `PointInPolygon.containsLocation`. The order history layout listener gets the standard `left, top, right, bottom, oldLeft…` parameter names. Redundant casts around `findViewById` and `progressBar` are dropped in a couple of places. Other files probably need the same treatment, and I should grep for `task1` and numbered locals across the project.

A test should pin down that behaviour is unchanged. Calling `fadeAnimate` with `View.VISIBLE` should leave the view visible at start and at end. Calling it with `View.GONE` should leave the view gone only after the animation ends. For the points flow, a successful task should trigger the won-points animation. A failed task with an attached activity should show `R.string.firebase_error`. A newly created points record should carry the generated id, store id and points gained.